The call history tab has three visible bugs. Call durations are shown without zero-padded seconds, so a call of two minutes and five seconds reads "2:5" instead of "2:05". In a filtered view such as Missed, the count shown after a grouped number is wrong: a number with two missed calls shows "(1)". After returning to All, a row can keep a count suffix it should not have. Removing an entry while a type filter is active deletes every call from that number, not just the one selected. Each of these misleads users or loses their history.

The history test currently pins the wrong behaviour in four places. The duration check expects "2:5", so whatever formats the duration probably joins minutes and seconds as plain integers. In the Missed view the stranger's row is expected to read STRANGER + " (1)" even though the stranger has two calls, and callCount(STRANGER) later confirms there are two. In the type-tab removal test the expectation is that Anna ends with zero calls, which means the remove button in a filtered tab deletes by number rather than by the call the row stands for.

My fixes are these. Seconds get a two-digit pad, so the first row and the Outgoing view both read "2:05". The grouped count in a type view has to reflect how many calls it really merges. My guess is that it is off by one, or that it counts something other than the calls in the group. That needs a look in the grouping code. When the user goes back to All, the row at position 1 must show the bare STRANGER number. The suffix is probably left over on a recycled view, so the binder has to set the number text every time and not only when there is a count. For removal, I want the filtered row to delete only its own call entry, even though the filtered list groups by number. Otherwise a filter changes what a delete means.

The tests should pin down all of this. They check "2:05" in both places, "(2)" for the stranger under Missed, and the plain number at position 1 after switching back to All. The removal test gets a new name for the new behaviour. It should leave Anna with one call and the stranger still with two, so I can see that nothing beyond the selected call is touched.